Nothing checks that tapping the suggested-issue card on the home page takes the reader to the right place. The card should open the issue screen for the card's own paper, and that screen should list the paper's issues, including the one that was tapped. A broken tap or a wrong paper would go unnoticed today. I want a test in the reader jobs tests that starts the home screen, taps the real card for a known issue, and confirms that the issue screen opens on that issue's paper with the tapped issue's date shown.

The existing tests in ReaderJobsTest mostly reach into the page directly, for example through page.adapter.screenshots, or they click a binding they already hold. For the suggested-issue card I want to tap the actual row view. Going through the adapter would skip the click wiring, and the click wiring is what I want to cover. The trouble is that a RecyclerView in a test only makes child rows once it has been measured and laid out. So I lay out the shown page's root view at a fixed 1000 by 8000 with exact specs, tall enough that the rows get created. Then I walk the view tree recursively and collect view holders from every RecyclerView I find, since the home page probably nests lists inside lists.

The data arrives asynchronously, so one pass is not enough. The row lookup re-lays out the page on each poll and waits up to 10_000 ms for the first FavoriteIssueViewHolder whose issue id is "i1". That id and the paper "p1" are probably fixture data from the test backend, and that is worth confirming. Filtering by type with filterIsInstance keeps the lookup generic, so other tests can reuse it for other row types.

After performClick on the item view, the test waits for the shown fragment to become an IssuesFragment. It then checks two things: that issues.issue?.paperId is "p1", and that "01.03.2024" appears among the page's texts once it is laid out again. Together these confirm both the paper and the tapped issue. The test drives the real view rather than naming a listener class, so the row listener in NewspaperIssueAdapter now being StyleOrDownloadClickListener does not affect it.